The drag handler that changes brightness and volume on the video player is hard to follow because its names say nothing about what they hold. The flag that blocks both adjustments is called `gestureState`, though it is really the player's lock. The two overlay flags are `leftState` and `rightState`, and the locals are `j2`, `i`, `i2`, `r2` and `r3`. The callers have the same vague names. I want names that say what each value means, so the code reads correctly and future fixes are safer. Behaviour must not change at all.

The handler consumes every pointer change first. It then works out an edge margin from the display density. It acts only when the pointer is away from all four screen edges and the step is mostly vertical, with an absolute vertical amount above 10. On the left half of the screen it shows the brightness overlay, hides the volume one, and moves `brightnessLevel` up or down by one. It then writes the result to the window attributes. On the right half it shows the volume overlay, hides the brightness one, and moves `volumeState.level` within 0 and the music stream's maximum. It then calls the volume callback. Both branches are skipped while the first boolean state is true.

The problem is naming, not logic. `gestureState` reads like a general gesture toggle. Following it back through `DragGestureObserver`, where it is `firstFlag`, leads to the screen composable. There it is remembered as `controllerValue` and `controllerVisible`, and the same state is passed to `ChannelLockedContent` as `lockedState`. So it is the lock flag, and the class doc should say the player is locked. `leftState` and `rightState` are set by the left and right branches, which means they are the brightness and volume overlay visibility. The composable already calls them `brightnessVisible` and `volumeVisible`. `j2` is the drag amount. `i` and `i2` are the screen width and height. `r2` is the stream maximum, and `r3` records whether the drag is upward.

I am keeping this a pure rename. The comments in the handler record behaviour that a careful reader might want to revisit. The pointer is consumed before any check. The int cast applies to density before it is multiplied. The half width uses integer division. The volume step starts from `volumeState.level` rather than from the stream's current volume. Changing any of these together with the names would mix a behaviour change into a readability change and make both harder to review. So I leave the logic and these comments as they are, and only update the comments that mention the old flag name.

Renaming `r3` to `up` in both branches is fine. Each is a local inside its own block, so there is no clash. The constructor keeps the same parameter order and types. Only the names change, so positional callers stay correct.

Other code must change to match, so the names agree across the chain. In `DragGestureObserver`, `firstFlag`, `gestureHandler`, `valueRef`, `delayHandler`, `secondFlag`, `thirdFlag` and `valueState` become the lock flag, the brightness callback, the volume level, the volume callback, the two visibility flags and the brightness level. In `ChannelLockedContent`, `showState`, `hiddenState` and `dismissState` become the brightness and volume visibility flags and a zoomed flag. The composable's local `controllerValue`/`controllerVisible` becomes the locked value and `isLocked`. Any other readers of these states probably deserve a quick look for leftover misleading names.

Because nothing should behave differently, tests should pin down the current behaviour. While locked, no drag changes brightness, volume or either visibility flag. An upward drag on the left half raises the brightness level by one, shows brightness and hides volume. On the right half the volume level stays within 0 and the stream maximum. The callback receives twice the level, so level 7 reports 14.0. Drags inside the edge margin, or mostly horizontal drags, change nothing but are still consumed. These tests should pass before and after the rename.